The task repository's `saveTask` actually deletes the task's row and its audio file. The name misleads every caller and test, so it should be named for what it does. A task set to custom days with no day picked must also read back unchanged, both alone and in the full task list.

Today `saveTask` in `TaskRepository` and `TaskRepositoryImpl` maps the task to an entity first, so its id is fixed, and then deletes it. The existing test, `savingATaskDeletesItsRowAndFile`, already checks that the file and row are gone. `TaskManagerImpl.completeTaskPlayback` calls it expecting removal. The behaviour is correct; only the name is wrong. So I rename it to `deleteTask` in the interface, the implementation, that caller and the test, rather than change what it does. The test gets renamed to match. Any other callers probably need a look too.

The edge case I want pinned is `Interval.CustomDays` with an empty set. An empty day set probably encodes to an empty value that may not decode back to the same interval. It could even break the stream from `observeAllTasks`. The test stores such a task and asserts that `getTask` returns an equal interval. It also asserts that `observeAllTasks` still yields exactly one task.